MainThreadUtils still calls its own one-off helpers for throwing on misuse and for checking that parameters are non-null. Much of the codebase is already moving to shared throw and check routines. This file should use the same shared routines, so that failures are raised one consistent way. The main-thread assertion and the "key must be repeating" check must keep their current messages and behaviour.

MainThreadUtils does three things on failure. If Looper.getMainLooper() is not Looper.myLooper(), it throws an illegal-state error with "Must be called from the main thread." When walking the set of TypedIdentifier keys, it requires each key to be non-null under the parameter name "key". It throws an illegal-argument error with "key must be repeating" when a non-nullable key can't be turned into an iterator handler. Those calls go through ThrowHelpers and ParameterChecks, which is inconsistent with the rest of the code. Other classes now use Kotlin's Intrinsics for null and equality checks, and TaskDispatcher's outlined throws for exceptions.

I'll point the two throws at TaskDispatcher.throwIllegalStateMessage and throwIllegalArgumentMessage, keeping the message strings exactly as they are. The null check moves to Intrinsics.checkNotNullParameter, which needs an import. I also need to confirm that TaskDispatcher really exposes those two message-taking methods, since the other files call names like throwIllegalState instead. The `return null` after the argument throw stays as an unreachable fallback. Tests should check the exception type and message for off-main-thread calls and for non-repeating keys, and that a null key still fails with "key".